The storage interface rejects nulls that its callers actually pass. Every node path, every string value and every string default is declared non-null, so a null coming from Java code or a platform bridge fails at the call boundary before the storage code can report failure or return the default. The string getters and the sub-node list getters are also declared never to return null, which probably does not hold in practice. The interface should accept a null name or string value, and it should be allowed to return null strings and null lists. Callers then get an ordinary result instead of a crash.

Today the UpStorage interface types every path argument as a non-null String. That covers the put, get, updateNode, appendNode and deleteNode families and the sub-node getters. The string-valued methods also take and return non-null String, and each sub-node getter returns a non-null List. Kotlin enforces these declarations with parameter checks on the implementing side. So when a caller outside Kotlin's null-safety passes a null name or a null string, the call throws before any of our path handling runs. The documented behaviour is that put methods "report success as a Boolean" and that get methods fall back to a default. A throw at the boundary contradicts that.

The cause is that the interface's declared nullability is stricter than the contract its callers rely on. I want name to be String? on every path-based method. I want the string payloads to be String? as well: the value in putStringValue, updateNode and appendNode, and the defaultValue in getStringValue. getStringValue should return String?, so a null default can come back unchanged. The sub-node getters should return nullable lists, so an implementation can signal "nothing there" for a bad path. The in-memory string store follows the same rule for values only: putMemoryString accepts a String? value, and getMemoryString takes a String? default and returns String?. I am leaving its key non-null because the memory methods take a key, not a path, and I have no reason to widen it. Primitive value and default parameters stay as they are, since those arrive as plain numbers and booleans.

A narrower option would keep the signatures and add null guards inside the implementation. That does not work, because the generated parameter checks fire before any body code runs. Another option is a separate Java-facing wrapper. That would duplicate a large surface of overloads for no gain. Widening the interface itself is the smallest change that makes the declared contract match real use.

This has knock-on effects. UpStorageManager and any other implementer must update every override to the nullable signatures. Each one must then decide what a null name means. The sensible reading is a false from put, update, append and delete, and the default from get. I still need to check each path for that. StorageDelegate.createNode and updateNode need to accept a String? value, and createNode should be allowed to return null when nothing is created. StorageDelegate, UpOperatorType and UpDataChangeNotifier are currently internal. They probably need to become public so that code outside the module can use or stub them alongside the interface, and that needs confirming. In UpStorageManager, the GET path reads the operator result through operateNodeData. That should become getOperateNodeData(), matching however the operator exposes it. makeNamesReverse should return a MutableList, probably because a caller edits the result.

For edge cases, an empty name differs from a null one. makeNamesReverse keeps empty segments, so "/a" gives ["/a", ""], and null has to be handled before splitting. A stored null string and a missing key both end up returning the default from getStringValue. I should make sure that behaviour is intended rather than accidental. Overload resolution for updateNode and appendNode with a bare null literal stays unambiguous, since only one overload takes String?. Kotlin callers passing a literal null need no cast.

Tests should pin down several behaviours. Each put and append called with a null name returns false instead of throwing. Each get called with a null name returns its default. putStringValue with a null value does not throw. getStringValue with a null default returns null when the key is absent. The sub-node getters tolerate a null name. getMemoryString returns the supplied default, including null, for a missing key.